The download dialog's "save video to gallery" flow is wired to the wrong pieces. The gallery export goes through an object whose name says it provides device IDs. The success tracking fires a "show" event rather than a normal event. The follow-up success dialog is built with argument names and a button-style flag that the current confirmation dialog no longer accepts. The "share to WeChat" button calls a generic share-sheet helper. I want saving to go through the project's video-saving component and the success dialog to match the dialog's current API, with confirm sharing to WeChat and cancel just closing. This restores a working save-and-share path after a download.

Right now `saveVideoToGallery` wraps the path in a `File` and hands it to `DeviceIdProvider.exportToGallery`, passing the fragment manager, the activity and a `success` callback. It is unclear why gallery export sits on something named as a device-ID provider. Video saving has its own component, `VideoSaver`, whose entry point is `save`, and this method should call that. Inside the success callback the code calls `EventTracker.trackShow` with the track params. A successful save is an action, not an impression, so `trackEvent` with the same page, element and params fits better. The callback also dismisses the dialog and cleans up the original file, and none of that needs to change.

The success dialog is where most of the mismatch is. The call to `HlgDialog` uses `titleTextColor`, `content`, `contentTextColor`, a family of `leftButton*` arguments, `rightButtonOnClick` and `buttonStyle = 1`. The dialog's constructor probably speaks in different terms now: `titleColor`, `subTitle` and `subTitleColor` for the text, and `confirmButtonText`, `leftIconRes`, `confirmBgColor`, `confirmTextColor`, `confirmListener` and `cancelListener` for the buttons. I will map each old argument one to one and keep every string, colour and drawable resource exactly as it is. The old left button becomes confirm and the old right button becomes cancel. I drop `buttonStyle` because there is nothing left to pass it to. I should check `HlgDialog`'s defaults to confirm that the confirm/cancel layout gives the same arrangement the style flag used to choose.

For sharing, the confirm action currently calls `ShareSingleton.showShareDialog` with the fragment manager, the activity, the constant `4` and the remaining argument. The button is labelled "share to WeChat", so it should go to the WeChat share provider's `share` with the same arguments. I keep the `4`, but I need to confirm that the provider gives that value the same meaning. The click tracking before the share and `onDismissCallback` after it stay put, and cancel still only invokes `onDismissCallback`.

The imports follow from this. `DeviceIdProvider` and the two share-component imports are replaced by the saver and the WeChat provider. The imports of `DownloadCallbackListener`, `DownloadProgressListener` and `ProgressAnimRunnable` from `app.download.dialog` are probably redundant, either because this class lives in that package or because they are unused. That needs a compile check before I remove them. Other callers of `exportToGallery`, `showShareDialog` or the old `HlgDialog` arguments elsewhere in the project will need the same treatment.

A test should check three things. A successful save fires `trackEvent`, not `trackShow`, and only when track params are present. The dialog is dismissed on success. In the success dialog, confirm records the click, calls the WeChat share with the fragment manager, activity and `4`, and then calls the dismiss callback, while cancel calls only the dismiss callback.